The restart blocks that replay a composable call, including the three branches in GlassPopupContent that re-invoke GlassPopup_wn8IZOc, assume the first invoke argument is always a Composer and hard-cast it. When the runtime hands over a composer object of another type, the replay fails with a cast error instead of recomposing. Every such restart block should accept whatever composer object it receives and still re-run its call with the same arguments and flags.

Each branch of GlassPopupContent's invoke reads the captured fields and the $$changed, $$changed1 and $$default masks. It then casts obj straight to Composer, touches obj2 as an Integer, and calls GlassPopupKt.GlassPopup_wn8IZOc with bit 0 set on the first mask. The direct cast is the weak point. It only works if the caller passes an actual Composer. Any other non-null object throws before the call is replayed. The same cast pattern repeats across the other restart lambdas, such as GlassPopupItemLambda, TabRowComposable, BasicTextContent, SearchBarLambda and ContextMenuLambda.

Rather than patch each site with its own instanceof check, I want one conversion point, ComposerAdapter.of, that every restart block calls in place of the cast. Fixes to how a composer object is recognised or wrapped then live in one place. Each of the three cases here gets the same one-line swap. The mask arithmetic, updateChanged calls and argument order stay exactly as they are. I'm also importing kotlin.Unit explicitly so the Unit returned by these blocks resolves to the Kotlin type, probably rather than anything of the same name in this package.

What the adapter does with null, or with an object it can't convert, still needs a look. It should fail clearly rather than pass a bad composer on. Other restart blocks not yet touched should be swept for the same cast. A test should invoke a case with a plain Composer and with another composer type, and check that GlassPopup_wn8IZOc receives a usable composer. It should also check that the masks arrive as changed | 1, changed1 and defaults.